The drop handler in LivingDropsEvent is hard to read. It spawns the Dead King Bone, the two Warden Gingerbread and the eight Ice Spider Legs, and it wraps single expressions in parentheses that do nothing: the registry field before `.get()`, and the lone random call in the vertical nudge. The parentheses suggest grouping or a cast that isn't there, so readers stop to work out whether the maths differs. I want the same cleanup done here as in the other event and item classes, so the style is consistent. Drops and their motion must stay exactly as they are now.

Each branch of the handler does the same thing. It takes the entity's level, builds an ItemEntity at x, y, z from a registered item's default stack, and adds a random nudge to its motion. The horizontal axes use the difference of two `m_188501_` calls times 0.1. The vertical axis uses one call times 0.05. The item reference is written as `(ISDItemsRegister.Dead_King_Bone).get()`, and the vertical term as `(level.f_46441_.m_188501_()) * 0.05F`. Both parentheses wrap a single primary expression. Java gives them no meaning, because member access and a method call already bind tighter than multiplication. The horizontal parentheses are different: they group the subtraction before the multiplication by 0.1, so they must stay.

The cause is only redundant wrapping, so the fix is to delete those particular parentheses and leave everything else alone. I could take the chance to pull the repeated spawn-and-nudge block into a helper, since the three branches are nearly copies of each other. But that changes structure and risks reordering the random calls. Doing the same minimal cleanup elsewhere keeps this a pure readability change. The same change is needed in UseItemEvent for `ISDEffectsRegister.FIRE_ALE`. SpellAleItem gets related tidying: pattern-matching `instanceof Player player` and dropping the cast on the `MOB_EFFECTS.getValue` result.

The main edge case is evaluation order. The calls to `m_188501_` must keep the same order and count, so the random sequence per drop doesn't shift. Removing parentheses around a lone operand changes neither. The loop counts of 2 and 8 and the explanatory comment stay as they are. A test would check that the byte output or behaviour is unchanged: killing each entity with a seeded level random gives the same item types, the same counts, and identical motion vectors before and after the cleanup.